On the LHB screen, the tabs each load their list for the date shown in the header. The awkward case has no coverage: the agency tab is loaded, the user goes back to the stock tab and picks another day, then swipes to the agency tab again. It may keep showing the earlier day's agencies and the old count in the header. When swiped to, that tab should show the agency list for the newly picked day, and the header total should match what the server reports for that day. A test should hold this in place.

The existing date test opens the date picker inline. It clicks `mylhb_date`, takes the latest popup window from the shadow application, and sets `wheelview_day` to the day number minus one. It then clicks `wheel_btn` and waits for the stock child to list that day's IDs. Only the visible tab is checked. Nothing checks a tab that had already loaded before the date changed and was off screen when the change happened.

That is the likely weak spot. Each `ChildLHBFragment` probably keeps the rows it loaded and the date it loaded them for. A child that is not current when the header date changes may never be told to reload. It would then show stale rows when swiped back to, and the header total could stay on whatever the stock tab last reported. Whether the fragment code handles this still needs a look. The test should pin the behaviour either way.

I want to drive the picker a second time, so I'm moving the picker steps into a small `pickDay` helper and having the existing test call it. The helper only moves the day wheel, so it works only for a day in the month already shown. The existing test asserts that `serverDays().firstKey()` shares its first eight characters with the latest day. The new test reuses the same day without repeating that assertion and relies on the same test data.

The new test runs in this order:
- Open with no arguments and wait for the stock tab to fill and go idle.
- Set the `ViewPager` to page 1, wait for the agency child, and record its IDs.
- Go back to page 0, pick the other day, and wait until the stock tab lists that day.

For the expected agency list I ask the server directly. I build params with `ParamsHelper.getInstance().createUserParams("LongHuBang", "GetAgencyList")`, put `Time` to the picked day, post through `TestSupport.post`, and collect the `ID` of each entry in `list`. Getting the truth from the same endpoint avoids hard-coding fixtures. This needs the `Map` and `ParamsHelper` imports.

One edge case matters most. If the two days happened to return the same agencies, the test would pass even with stale data. So I assert that the earlier IDs differ from the wanted ones before swiping. Then I set the pager back to page 1 and wait until the agency child is idle and its IDs equal the wanted set. Waiting on idle as well as on the IDs keeps the check from catching a list that is still loading. Finally I check `mylhb_totle`. Its text must equal `lhb_up_tab_num` formatted with the response's `Total` and passed through `Html.fromHtml`. That shows the header reflects the agency tab for the new day, not the stock tab's count.